The current-week date range is wrong when it is requested on a Sunday. Instead of the Monday-to-Sunday week that ends that day, it gives the following week. Reports and queries that rely on the current week then cover the wrong dates every Sunday.

getWeekData moves the calendar to this week's Monday using getActualMinimum(DAY_OF_WEEK) minus the current DAY_OF_WEEK plus one. The minimum is Calendar.SUNDAY, which is 1, so the offset works out to 2 minus the day value. That gives 0 on Monday and negative values through Saturday, which is correct. On Sunday it gives +1, so "Monday" becomes tomorrow and "Sunday" lands six days later. The cause is that Calendar numbers Sunday as the first day, while this method treats Sunday as the last day of the week.

I want the number of days back to Monday computed directly, as (DAY_OF_WEEK + 5) mod 7, then subtract it. That is 0 for Monday, 5 for Saturday and 6 for Sunday. I avoid simply setting DAY_OF_WEEK to MONDAY, because the result then depends on the locale's first day of week. The DAY_OF_WEEK constants are fixed, so this arithmetic is not affected by locale. Adding six days for Sunday stays as it is. A test should fix the date to each weekday, Sunday above all, and check that Monday is on or before that date and the matching Sunday is on or after it.